The purchased-albums screen drives its pull-to-refresh layout through single-letter calls such as c(), b(), i(false) and h(false). Their meaning is unclear, so the code is hard to read and easy to break. Each call should plainly say which animation it ends and whether that step succeeded.

In AudioPurchasedAlbumsActivity the refresh layout is driven by opaque calls. When a result arrives, c() and b() run back to back. onLoadMoreState calls i(false) when its flag is true, updateRefreshing calls h(false) when refreshing is true, and onPurchasedLoaded calls b() when its flag is false. Reading each handler, I take c() to end load-more and b() to end refresh, with i(false) and h(false) as their "unsuccessful" forms. I will switch each one to the named SmartRefreshLayout method: finishLoadMore, finishRefresh, finishLoadMore(false) and finishRefresh(false).

I can't do this as a blind letter-for-letter swap, because the same letter probably means different things at different call sites. Each site has to be read in its context. The conditions and the VtsHub report requests stay exactly as they are. A test should check four things: a result ends both animations; a true load-more flag ends load-more as failed; a true refreshing flag ends refresh as failed; and a false loaded flag ends the refresh.